In the home details recommendation list, scrolling can leave an item without full image data showing its cover at the wrong height. It keeps whatever height the last item bound to that recycled view had. Such items should always show the cover at its normal layout height.

In convert, HomeDetailsRecomAdapter resizes the cover through linearLayoutParam only when item.fullImgs is not null. The comment says the height is otherwise left unchanged. Because RecyclerView reuses holders, "unchanged" really means the height computed for some earlier item, so a null-fullImgs item inherits a stale size. Computing a fallback size for those items would be guesswork. What I want instead is the height the layout declares. The adapter already uses a lazy first-bind capture for widthOld, so I follow that pattern: store the layout height in a coverHeight field on the first bind, and reset the param to it on every bind before the fullImgs branch. When fullImgs is present, the existing code still overrides the height.

On the first bind no resize has happened yet, so the captured value should be the layout's own. A wrap_content value is negative, not zero, so it is kept as well. Only a declared height of exactly zero would be re-read on each bind. A test should bind an item with fullImgs and then one without on the same holder, and check that the cover height returns to the layout value.